The remote-binding constructors of IFormatConditionsProxy and its sibling proxy classes take parameters named paramString1, paramString2 and so on. A caller cannot tell which string is the class id, which the interface id and which the host. Meaningful parameter names are wanted so these constructors can be used correctly without reading the Dispatch superclass.

IFormatConditionsProxy has a public three-argument constructor. It passes its first string, the fixed IID "00024424-0001-0000-c000-000000000046", its second string and the AuthInfo on to the Dispatch super constructor. It also has a protected four-argument constructor that forwards everything in order. The argument order shows the roles: class id, interface id, host, auth info. The names hide that. I will rename the parameters to clsid, host and authInfo in the public constructor, and to clsid, iid, host and authInfo in the protected one. The many addListener and other methods elsewhere in the class also use paramString-style names, but I am limiting this pass to the remote-binding constructors and leaving them alone.

The rename is purely cosmetic. The order of arguments passed to super, the IID literal and the throws clauses stay exactly as they are. Callers compile unchanged, because Java binds by position. The same treatment is probably needed across the other generated proxies, such as AxesProxy, IFontProxy and NameProxy, so they stay consistent. No behavioural test applies beyond confirming that the project still compiles.